The number-list screen stores its group and network lists in fields called `permissions`, `selectedPermissions`, `availablePermissions` and `assignedPermissions`. The load callback calls them `countries` and `types`, and has a `page` argument. None of these names match what the data is, which makes the filters and pickers easy to misread. The names should say groups and networks, with no change in behaviour.

In `ValreTorActivity`, `assignedPermissions` holds the group list and `availablePermissions` holds the network list. `permissions` holds the chosen groups and `selectedPermissions` the chosen networks. `onNumbersLoaded` takes `countries` and `types` and sets those two fields only when `reload` is true. Its last argument is named `page`, but it probably carries a total count rather than a page index; I still need to confirm that against the caller. `ManageGroupsActivity.onGroupsLoaded` uses the same misleading `page` name. I'll rename everything to `groups`, `networks`, `selectedGroups` and `selectedNetworks`, and call the callback arguments `loadedGroups`, `loadedNetworks` and `totalNumbers`, matching the meaning I've traced. This stays a pure rename: no types change and the logic is untouched.

Every public field is read from other classes, so those uses must follow. These are the "at least one filter" check and the two picker sheets in `ValreTorAdapter`. The reset there assigns fresh lists and must keep doing so. The same goes for `NetworkSelectCallback`, `GroupTitleSelectCallback` and `ValreTorAddClickListener`. The bundle key `"arrayListGroup"` stays as it is, because `AddNumbersActivity` reads it. The easy mistake is a crossed mapping: groups must go to the group picker and networks to the network picker. A check should confirm three things. Each picker still shows its own list with its own current selection. Searching with no name, number, group or network still shows the validation message. A non-reload page still leaves the group and network lists as they were.